The particle code in the soul torch's random display tick, and in several other blocks, entities and particles, uses numbered local variables such as d0 through d4 and enumfacing1. Readers can't tell which value is a coordinate, a vertical raise or a sideways offset without working through the arithmetic. The comments refer to these meaningless names too. I'd like the locals renamed so each name says what the value is, and the comments updated to match. Spawn positions, velocities and particle types must not change at all. This is a readability cleanup, not a behaviour change.

In func_180655_c the torch reads its facing into enumfacing and builds a base point in d0, d1 and d2: the block position plus 0.5, 0.7 and 0.5. It also keeps two constants, d3 = 0.22 and d4 = 0.27. If the facing's axis passes func_176722_c, it takes the opposite facing into enumfacing1. It then spawns smoke and a soul flame at the base shifted 0.27 along that opposite facing's x and z and raised 0.22. Otherwise both particles spawn at the base point. All velocities are zero. The logic works, but the names hide it. The existing comment even has to say "enumfacing1's x and z", which tells the reader nothing.

I'll rename by role. facing and opposite for the two EnumFacing values, x, y and z for the base point, raise for 0.22 and offset for 0.27. The comment will say "the opposite facing" instead of the variable name. An alternative the code suggests is collapsing the duplicated position expressions into precomputed locals or a helper. I'll skip that and keep this a pure rename, so the call arguments stay textually parallel and it's easy to check that nothing moved. Each expression keeps its operands in the same order, so the floating-point results are identical.

The same pattern runs through other particle code. In the respawn anchor the locals become x, y, z and ySpeed. In glowing obsidian they become offsetX, offsetY and offsetZ, because there they are offsets added to the position, not absolute coordinates. In the zoglin smoke they become x, y and z. In the crying obsidian tear they become liquidHeight and surfaceY, and the comment there also quotes d0 and d1 by name, so it has to be rewritten too. Other files probably have the same naming and are worth a sweep. Any comment that names a renamed local must be updated in the same pass, or it will point at nothing.

There is no behaviour to pin down beyond what already exists. If a test exists or gets added, it should check the torch's spawn points. For a facing that passes the axis check, both particles sit at the centre shifted 0.27 along the opposite facing's x and z, at height +0.92. For any other facing they sit at the centre at +0.7. Velocities stay zero in both cases. A successful compile mostly confirms the rename is complete.